On the play screen, the delayed step that runs at the end of the bomb sequence still behaves like the old answer check. It clears the option marks and highlights the option matching the answer. The other bomb steps now knock out the letter buttons for target letters one to three, each after a click sound. This last step should do the same for the fourth target letter. Otherwise the bomb power-up stops one letter short, and the player sees an unrelated highlight instead of the final letter being knocked out.

Right now `AnswerCheckRunnable.run` starts by calling `resetOptions` on the activity through its controller. It then compares `answer` against the trimmed text of `option1` through `option12`, in that order, and calls `checkOption` on the first button that matches. That is multiple-choice logic: clear the marks, then mark the correct option. The sibling runnables in the same delayed chain have moved to a different model. They play a click sound, then find the letter button whose text equals `targetLetter1`, `targetLetter2` or `targetLetter3` and knock it out. This class is the last step of that chain, so it should do the same for `targetLetter4`.

The cause is simply that this step was never moved over. It still reads `answer` and the `option` buttons and does its own reset-and-check. So the bomb sequence ends on the wrong kind of action. I'll rewrite `run` to call `playClickSound` first, with no reset. It will then test `targetLetter4` against `letterButton1` through `letterButton12` and call `animateButton` on the first match. The class comment and inline comments need to say it is the last bomb step, not "shows the correct option".

The twelve-branch chain is an obvious candidate for a loop over an array of buttons. I'll keep the explicit if/else chain anyway. The other steps are written the same way, and keeping the four steps parallel makes them easy to compare side by side. A shared helper across all four steps would be a separate cleanup. I'm also not reconciling the visual effect between steps here. Step two calls `fadeButtonAlt` while this step will call `animateButton`; whether that difference is intended still needs a look in `PlayActivity`.

Edge cases stay the same as in the current matching. The button text is trimmed and the target letter is not, so a letter with surrounding spaces never matches. `equals` is case-sensitive, so "a" does not match "A". If two buttons show the same letter, only the lower-numbered one is knocked out. If none matches, nothing is animated, but the click sound has still played. `targetLetter4` must be non-null by the time this runs, or `equals` throws. The first branch reads through a local `playActivity` while the rest go through `this.controller.activity`. Both are the same object, so behaviour is consistent, and I'll leave that as it is.

Other parts need to line up. `PlayActivity` must expose `targetLetter4`, the `letterButton1` to `letterButton12` fields, `playClickSound` and `animateButton`. The code that builds the sequence has to post this runnable as the final step. Callers of the old `resetOptions`/`checkOption` path should be checked in case anything else still relies on them. I also need to confirm that `targetLetter4` is set before this step fires, probably where the other three target letters are set.

A test should set up the letter buttons with known text and a known `targetLetter4`, run the runnable, and check the following. `playClickSound` is called before any animation. `animateButton` is called exactly once, on the lowest-numbered matching button. A button whose text only matches after trimming still counts. A case mismatch or a missing letter leads to no animation at all.